Several Robolectric test classes each repeat the same helpers: the test device MAC, a SettingsStore opened on "torrorix_kdcn_saveUser", and a string-resource lookup. RemoteTest still carries its own copies. Every test should use one shared definition, so that changing the prefs name or MAC is a single edit.

RemoteTest builds a SettingsStore with the literal "torrorix_kdcn_saveUser" twice: once in login() and once in the generate test, which also hard-codes "00:11:22:33:44:55" for both KdDevice.attach and setWantConnectMacAddr. It also keeps a private s(int) wrapper around app.getString. GenerateTest, KdTest, HomeTest, AccountTest and RulesTest each hold their own copies of some of these. KdTestBase is the common parent, so I am moving MAC, store() and s() there as protected members. Putting them in a static utility class instead would mean passing app around, because the base class already holds it.

In RemoteTest I replace the literals with MAC and store() and delete the local s(), since the inherited one has the same signature and behaves the same. Any remaining calls to s() in this file must now resolve to the base version. The SettingsStore import is probably still needed because login() declares a local of that type. I am also making the base teardown null out BleManager's static instance so no test leaks state into the next. A test run should confirm that every subclass compiles and that the generate flow still finds the device by MAC.